The batch metadata editor dialog and other screens read theme settings through calls with cryptic names like b_2.a, b_2.e, b_2.k and b_2.d. From the call site nobody can tell which call gives the primary colour, the accent colour or the dark-mode flag. Callers should use descriptively named theme lookups, with exactly the same colours and behaviour as today.

In onCreate the dialog sets its style from b_2.a(getActivity(), true). In the inner applyTheme, the local named accent comes from b_2.e, background from b_2.k, and isDark from b_2.d. Other screens use the same calls: MetaDataEditorDialog, SignInDialogFragment, SelectionFragment (which also uses b_2.h for a status bar start colour) and PreferenceViewImpl. Going by how those files use them, e is the primary colour, k the accent, d the dark flag, a the activity theme and h the status bar colour. So I am renaming the call sites to ThemeStore.activityTheme, primaryColor, accentColor, isDark and statusBarColor. A local alias or wrapper would only add another layer of indirection. Every caller must move together with the class, and PreferenceViewImpl's import has to change too. I'm leaving the b.b_2 and b.e helpers as they are for now.

Behaviour must not change, so each old call has to map to its matching new method and nothing else. That means accent here ends up holding primaryColor and background holds accentColor. Those local names look mismatched, and I think they deserve a separate look. A test should check that the dialog's colours and dark/light choice come out the same for both light and dark themes.